Searching for a typed address on the map screen freezes the screen and shows no sign that anything is happening. The lookup should run without blocking the interface and show progress, and picking a result should put that place on the map.

Today the search button's onClick checks GetAddressFromMap.validateZoomAddress and then calls activity.searchAddress with the encoded text from addrZoomText, right on the click. The lookup probably goes over the network, so the UI stalls with no feedback. I will keep the validation gate. Then I show activity.progressDialog and hand the encoded text to an AddressSearchTask that runs in the background. Its places are then offered through showAddressList. That is better than wrapping searchAddress in a bare thread, because the task can post its results back on the UI thread.

The task still needs checking on several points. It must dismiss the dialog on success, on an empty result and on failure, and it must cope with the activity finishing mid-search. The pick listener changes with this. A chosen Place now sets latitude and longitude and moves the marker instead of returning at once.

Tests should cover three things: the dialog opens and always closes, invalid input starts no task, and a pick updates the coordinates and places the marker.